The "my questions" list miscounts its pages. When the total is an exact multiple of the page size, it offers an extra empty page. After a failed response, or once the last page is reached, the list can stay stuck in its loading state and stop reacting to pull gestures.

Right now TotalPageNo is computed as (totals + pageSize) / pageSize. That rounds up one too far when totals divides evenly: 24 at 12 per page gives 3, and 0 gives 1. So the load-more handler increments pageNo and requests a page that cannot have data. The usual ceiling form, (totals + pageSize - 1) / pageSize, gives 2 for both 24 and 23, and 0 for an empty list. I'll update the example comment to match. With a total of 0 and pageNo probably starting at 1, the pageNo >= TotalPageNo check fires right away, which is the behaviour I want.

The second problem is isLoading. The success path probably clears it inside processData. But when isResponseOk() is false, nothing calls onLoad() or resets the flag. The "没有数据了！" branch calls onLoad() but also leaves isLoading set. Both paths need onLoad() plus isLoading = false, so the XListView stops refreshing and further pulls are accepted. Tests should pin totals of 0, 23 and 24, and check that an error response leaves isLoading false.